The view model that loads the available currencies on creation starts its coroutine through a project-specific launcher helper. That helper takes an unclear bitmask argument and a hand-built coroutine object. Make the currency load use the standard kotlinx coroutine launch API directly, with the same behaviour.

Right now the MakeContributionViewModel constructor sets the currencies LiveData to an Idle event. It then calls CoroutineLauncher.launch on the viewModelScope, passing null for the context, 0 for the start mode, a new GetCurrenciesDataCoroutine instance and a trailing 3. That 3 looks like a defaults mask, which is opaque and ties this class to the helper. I'd rather call BuildersKt.launch on the viewModelScope myself, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body becomes a lambda that hands this and the continuation to a suspend function, getCurrenciesDataCoroutine, in GetCurrenciesDataCoroutineKt. Passing the defaults explicitly should keep the current scheduling, since null and 0 with that mask probably meant "use defaults".

Other pieces have to change with it. GetCurrenciesDataCoroutineKt has to exist and expose that suspend function. It should post results to the currencies LiveData the same way the old coroutine class did. The CoroutineLauncher import goes away, and any other callers of the helper still need a look. A test should check two things: the first value in currencies is an Idle event, and creating the view model triggers exactly one currency fetch on viewModelScope whose result reaches currencies.